When another view sits over the photo viewer and captures touches, swiping between photos stops working: the gestures never reach the viewer. Touches caught by such an overlay should still move the photos when the photo is not zoomed and swiping is allowed.

ZoomImageView already holds a swipeListener and a swipeToDismissAllowed flag, and it can report isZoomed(). Swipes work when the viewer gets the touch itself. When a view on top consumes the touch through its own touch listener, that listener has no clean way to pass the event on with the same rules applied. I want one static entry point, annotated @JvmStatic so Java callers can use it too, that takes the viewer and the event. It forwards the event to swipeListener only when swiping is allowed and the photo is not zoomed. A zoomed photo has to keep its pan gestures, so overlay touches must not trigger swipes while zoomed. A null listener just does nothing.

I keep the checks inside ZoomImageView rather than letting each caller read the flag and the zoom state. That way the rule lives in one place. The overlay's touch listener elsewhere still has to be wired to call this method, and that needs a look. A test should pin down three things. A move event reaches the listener when the photo is unzoomed and swiping is allowed. It is ignored when the photo is zoomed. It is ignored when swiping is disabled.